Message templates are not parsed the way their rule configuration says. Instruction rules never load, because the matched text still starts with its "instruction_rules" key and is not a bare array. A service rule without its own default_option silently takes the previous rule's default. A group_index counts one lower than the capture group it names: 2 reads group 1, and 1 reads the whole match. Each rule should be read exactly as written, so that template authors get the group they name and only the defaults they declare.

There are three separate misreadings in RegexUtil. First, the instruction-rules loop passes each match from instructionRulesMat straight to new JSONArray. The match still carries its "instruction_rules": key, so the text does not begin with an array and probably fails to parse. Instruction titles therefore never come out of it. The fix is to wrap the match in braces, parse it as a JSONObject, and take optJSONArray("instruction_rules"). I prefer this to trimming the key off with string surgery, because the JSON parser handles whitespace and quoting for me. The match has to carry exactly that key, so a test should feed it a realistic template fragment.

Second, in regexService the DefaultOption is declared outside the loop over serviceRuleJOs. It is only ever replaced, never reset. A rule that has no default_option inherits whatever the rule before it set. Declaring defaultOption inside the loop, initialised to null, scopes each default to its own rule. The outer declaration goes away entirely. The service variable stays where it is.

Third, regexToOne checks matcher.groupCount() >= num but returns group(num - 1). A pattern needs num groups, yet the caller gets the one before. For num 1 that is group 0, the whole match. regexToAll already uses group(num), so the two helpers disagree. Returning group(num) makes them consistent and makes group_index in the order formatting code mean what it says. I will update the comments there and drop the "unlike regexToOne" note in regexToAll. One edge case changes: num 0 used to call group(-1) and throw, and now it returns the whole match.

The group_index change shifts meaning for any template configuration written to compensate for the old offset. Stored rules and other callers of regexToOne probably need a look and adjusting alongside this. Tests should pin down several things. regexToOne with num 1 must return capture group 1 and match regexToAll. Two consecutive service rules, only the first with default_option, must leave the second with none. An instruction_rules fragment with its key must yield the expected array of rules.